Turning shuffle on or off also flips the equalizer's enabled setting, and toggling the equalizer changes whether playback shuffles. The two settings should be fully independent, so that shuffle is remembered as its own playback preference and never disturbs audio effects.

Right now ShuffleController treats EqualizerPrefs.isEnabled() as the shuffle state. shouldShuffle reads it to decide whether to shuffle. setShuffle compares the requested state against it and returns early when they match. Otherwise it writes the new value with EqualizerPrefs.setEnabled before updating PlaybackState.shuffleFlag. So the shuffle toggle and the equalizer toggle are one stored value, and each overwrites the other. I want shuffle in its own playback preference, read through PlaybackPrefs.isShuffle() and written through PlaybackPrefs.setShuffle(). Renaming a key inside the equalizer prefs would still file a playback setting under audio effects.

The control flow stays the same. The no-op check when the state already matches keeps working, and the pref is still written after a failed reorder has been logged. PlayerStartup reads the same pref at launch, so its call has to switch to PlaybackPrefs.isShuffle() too. I still need to check other callers of EqualizerPrefs.isEnabled() that really mean shuffle. Existing users lose their old stored value, and shuffle probably starts from the new pref's default. A test should confirm that toggling shuffle leaves the equalizer pref unchanged and the reverse. It should also confirm that setShuffle with the current value does nothing, and that the new pref is persisted even when the reorder fails.